The tag search screen is out of step with the simplified snackbar and tag-list APIs. Callers still pass the older snackbar argument names and several separate tag-list styling options. The screen should use the current API while keeping large-style tags in both the selected-tag and language-tag lists.

Today TagSearchViewDelegate builds its alert snackbar with the named arguments snackbarCTA and snackbarDuration. It builds two TagsListViewDelegate instances, one for the tag list and one for language tags, and configures each through tagsClickable = false and tagStyledWithBackground = true. The main tag list also receives a TagsListViewLayout that the screen creates itself, with includeClearAll = true. The shared components are probably moving to a smaller API: cta and duration for the snackbar, and a single isBigTag flag for the tag list. I'll update this caller to that API rather than keeping old overloads alive.

The risky part is the clear-all layout. Dropping the explicit TagsListViewLayout means I need to check whether the delegate now supplies clear-all itself when isBigTag is set, or whether this screen loses it. Non-clickable tags and the background styling also need confirming under the new flag. A UI test should pin down that the selected tags still show big, non-clickable, with clear-all available, and that the multiple-tags snackbar stays until it is closed.